Several screens (the radio player, the sub-channels list, the channels screen, the web player, the splash screen and probably others) each carry their own copy of the same error handling. A 403 opens activation, 502 and 9999 show info dialogs, and anything else shows a short toast. These copies can drift apart and are tedious to keep in sync. I want every screen to route errors the same way from one place. Each screen should keep its own reload action when activation is shown.

Right now the radio player's observer handles a CustomError with a `when` on `code`. A 403 builds an ActivationDialog with the message (or an empty string) and a RadioClickListener(activity, 0), so activation reloads the channel. A 502 builds an InfoDialog with the message. A 9999 builds an InfoDialog from the noCommunityService strings. Every other code shows a short Toast. SubChannelsResultHandler, ChannelsLambda and WebPlayerLambda carry the same block, and only the reload listener differs. I'll pull this into one extension on FragmentActivity in the shared util file. It takes the error and a View.OnClickListener for the reload. Making the listener a parameter, not a lookup by screen, keeps each caller's own reload action (RadioClickListener 0, SubChannelsClickListener 0, ChannelsClickListener 1, FragmentClickListener 5) without the helper knowing about screens. The message becomes `message.orEmpty()` in every branch. For 403 this is the same as the old `?: ""`.

Each caller then drops its Toast and ActivationDialog imports, and every caller but SplashResultHandler drops its InfoDialog and R imports too. SplashResultHandler is trickier. It has its own 404 handling and a 400 info dialog, so it keeps those and hands the remaining codes to the helper. Whether every code it used to route ends up the same there needs a careful look. A test should pin each code to its outcome: 403 with a null message gives an activation dialog with empty text and the given listener, 502 and 9999 give info dialogs, and something like 500 gives a toast.